The class holding the Homebrew packet prefixes, the shared empty byte array and the parsed-frame fields is named Constants4. The name says nothing about what it is, so callers in Crypto, HomebrewLink and the retry task are hard to read. Give it a name that describes the Homebrew packet it models, with no change in behaviour.

Crypto uses Constants4 in two places. permissionFlags assigns Constants4.EMPTY to a local table that it never reads. buildPacket does the same and also copies four bytes of Constants4.DMRD_PREFIX into the start of the output buffer. HomebrewLink goes further: it keeps a Constants4 instance as parsedFrame with type and payload fields, and builds RPTL and ping packets from Constants4.RPTL_PREFIX and PING_PREFIX. So the class is a Homebrew packet model that also holds the wire prefixes. I am renaming it HomebrewPacket rather than splitting the prefixes out into a separate holder. Splitting would touch every call site twice and would not change how anything is used.

This is a pure rename. Every reference has to move together, including ActionTask2's login rebuilds and any other files that still need a look, or the build breaks. I am leaving the unused local table variables alone for now. A test should check that buildPacket still writes the DMRD prefix into bytes 0–3 and produces the same packet as before.